When two classes share the same name, adding subjects to one of them can attach the subjects to the other. The subjects should always go to the class actually picked in the spinner, so that same-named classes each keep their own subjects. Separately, when a database error happens before a connection exists, the error path should still end cleanly and report failure.

At submit time the upload task reads the selected class name from classList at the spinner position and then looks the code up through nameToIdMap. That map is filled while loading classes with one put per row, keyed on the name, so a later row with the same name overwrites the earlier one. For two classes with the same name, the code of the last one loaded wins, whichever was selected. The selected ClassModel already carries its own code, so I read getClassCode() from the same classList entry instead of going through the name. That keeps name and code from the same row. Keying the map on something else would only push the same clash elsewhere. nameToIdMap is still filled while loading classes. Its comment should no longer say it feeds the upload. Whether anything else reads it needs a look.

In both catch blocks that roll back, con may still be null if the failure happened before the connection was opened. Then calling rollback would throw instead of returning false. I guard the rollback with a null check so the task returns false either way. A test should load two classes with the same name but different codes, select the first, submit, and check that the subjects are stored under the first code. A second test should make the connection fail and check that the task returns false.